On the edit timesheet screen, three of the list outputs that the view reads report the wrong thing. The slots that should say whether the timesheet can be edited, whether the device is online and whether it is offline are fed "is loading", "is empty" and "is not empty". As a result, edit controls and the connectivity display follow list loading and emptiness rather than the real edit permission and network state. These outputs should reflect the screen state's own editable and online flags, with offline as the opposite of online.

In the constructor's output wiring, the view model maps the state stream several ways and passes the results positionally into ListContract.Output. Three of those positions get states mapped through StateIsLoading, StateIsEmpty and StateIsNotEmpty. Judging by how the screen misbehaves, the contract probably expects an editable flag, an online flag and an offline flag in those positions. Because the arguments are positional and all are Observables, nothing catches the mismatch at compile time. The view subscribes happily and then drives edit affordances from loading, and connectivity from emptiness.

ViewState already carries isEditable() and isOnline(), and observeConnectivity(), called at the end of the constructor, presumably keeps the online part of the state current. So I will map the state stream straight to those getters, casting as the selected-count lambda already does, and derive offline as the negation of isOnline. I don't want a separate connectivity source for offline, because then online and offline could briefly disagree. Leaving the loading/empty mappings in place and only reordering arguments would not help, since none of those values is the flag that is needed. I will leave distinctUntilChanged off these three, as it was off the mappings they replace. The view should tolerate repeated equal values, though that is worth a check.

I need to confirm the ordering against the ListContract.Output constructor. I also need to check whether anything else still relied on the loading/empty streams through those slots, and whether the StateIsLoading/StateIsEmpty/StateIsNotEmpty singletons become unused here. A test should build a state where isEditable is false and see the editable output emit false. It should then switch isOnline and check that the online and offline outputs flip in opposite directions, regardless of whether the item list is empty or loading.